Image loading in the app goes through a library wrapper whose types and methods carry unreadable one-letter names (g_2, d_2, f_2, a, b, c). The call sites should use the real image-loader API names so the code can be read and maintained, with display behaviour unchanged.

In this upload-photo response handler, once parseCode returns 0, the code shows the new portrait in activity.personImage. A path containing "/" is loaded as a local "file://" URI. Otherwise the server name is appended to getCarPath(), and the comment notes that this prefix must supply any separator. Both calls go through activity.imageLoader.a, which tells a reader nothing. The activities now type imageLoader as the universal image loader's ImageLoader, obtained with ImageLoader.getInstance(), so a name like a stops matching. The handler has to call displayImage with the same arguments instead.

I am changing only the method name. The URI construction, the branch on "/", and the later UserInfoDao.setImage call stay as they are. Neither call here passes display options, so the two-argument form is kept. LoadPhotoResponseHandler and the other callers need the same rename, and any remaining a(...) call would no longer compile. A check should confirm that both branches still load the same URI into personImage.